In the portrait live room, a viewer can use the bottom bar (chat, messages, gifts, activities, more) and the quality picker, but the guard, red pack and send-red-pack buttons do nothing. Viewers cannot see or buy the room's guards, see its red packs, or send one. These controls should open the right screens so viewers can take part in guards and red packs.

Right now `LiveAudienceViewHolder.initView` only attaches a `LivePcBottomViewHolder` to the bottom container. Nothing listens on `btn_guard`, `btn_red_pack` or `ivSendRedPack`, so tapping them does nothing. The screens behind them, the guard list and purchase and the red pack list, sending and details, are probably all run by the room activity. I'd rather not rebuild those flows here. The holder's context is the room, so I cast it to `LiveActivity` once and have each button call the matching method: `showGuardList`, `showRedPackList` or `showSendRedPack`. I still need to check that those methods exist on `LiveActivity` and are public, or add them. The cast assumes the holder is only created inside that activity, so I should confirm nothing else builds it. The class comment should also mention guards and red packs.

The tests should click the real buttons. In GuardTest, clicking `btn_guard` after a purchase has to open the GuardListDialog with the viewer listed and "守护(1)". In RedPackTest, the send and rob dialogs have to open from these controls, robbing has to move coins, and the details have to show both robbers and "已领取2/2个，共100".